The suggested-share strip misbehaves in several ways. When two share targets sit next to each other in the resolved list, such as the pinboard entry followed by the group-share entry, or two activities from one configured package, the second is sometimes missed. It then stays in the wrong place or shows up when it should be hidden. Tapping or labelling the scrapbook tile crashes. If a clip has no share targets, the previous clip's suggestions linger. The strip should list every target correctly, label and launch the scrapbook tile into the notebook, and show nothing stale.

The constructor walks mCurrentResolveList by index and calls remove(i) when it meets the pinboard or group-share package. setSuggestionInfo does the same when it moves configured packages into mSuggestionResolveInfos. After a remove, the next element shifts down into slot i. The loop then increments i, so that element is never examined. A pinboard entry followed directly by a group-share entry leaves group-share in the list. Two activities from one configured package, such as two messaging entries, leave the second behind in the alphabetical tail instead of beside the first. Decrementing the index in the same expression as the remove, remove(i--), is the smallest fix. It keeps the existing forward loops and comments intact, so I prefer it to rewriting them as reverse loops or iterators.

The early return in setSuggestionInfo sits before mSuggestionResolveInfos and mSuggestionAppInfos are reassigned. A call with no share targets therefore leaves whatever the last clip produced, and the strip shows stale tiles. The comment even describes this as intended, but it is not useful behaviour. I'll allocate both lists first and then return, so an empty target list gives empty suggestions, and I'll update the comment to say so.

The scrapbook tile is synthetic and carries no ResolveInfo. In the view-building code, any entry that does not take the first branch falls into the else branch, which reads ri.activityInfo.applicationInfo and throws on the scrapbook tile. I'll add a branch for a null ri that sets R.string.scrapbook as the label. getSuggestionAppIntent has the same problem: it builds a ComponentName from ri unconditionally. For the scrapbook tile I want the launch to go to the notebook by package instead. One subtlety matters here. mLaunchIntent is a single mutable object that is returned on every call. The scrapbook case must clear any component left from an earlier tap, and a normal tap must clear any package left from an earlier scrapbook tap. So I'll set both the component and the package every time, each to null when it doesn't apply. The usage count is still stored before the intent is aimed. The javadoc should now say that only the pinboard tile is invalid there.

The pinboard tap in the service has its own scrapbook path, and the usage key it records probably needs a look so that pinboard and scrapbook counts don't get mixed.

A test should feed a resolved list in which pinboard and group-share are adjacent and two entries share the messaging package. It should assert the full tile order: configured first, then the scrapbook and notebook tiles, then the rest, with usage counts reordering the tiles on a second build. It should check that neither hidden package appears and that the synthetic tiles show their labels without crashing. It should also check that launching the scrapbook tile yields an intent whose package is the notebook, while a normal tile keeps its component, EXTRA_STREAM and flags.